Several IPMS reply classes (cancel leave, delete leave, comp-off apply, additional time booking, approve/reject result) each declare the same status and message fields with identical getters. Any fix to that shape has to be repeated in every copy, so they should share one definition with the applyLeave reply.

Right now CancelFutureLeaveResp extends BaseResponse and declares its own "status" and "message" fields, annotated with @SerializedName and @Expose, plus getStatus and getMessage. IPMSResponseLeaveDelete, IPMSLeaveCompOffApplyResp, IPMSApplyAdditionalTBResponse and OwnArray carry the same block word for word. ResponseApplyLeave in the apply_leave package probably already models the same pair of fields. I want to confirm that it extends BaseResponse and exposes public getStatus and getMessage under the same JSON names. If so, these classes can extend it and keep their own names, and callers and Retrofit signatures stay untouched.

I am choosing inheritance over swapping every call site to ResponseApplyLeave. It keeps the per-endpoint type names and their Javadoc meaning, such as "Success" meaning cancelled. The catch is that Gson then reads the inherited fields from the superclass. A subclass that redeclares a field with the same serialized name would break that, so the bodies stay empty. The Javadoc still says that only status "Success" counts. A test should parse a sample 805 reply into CancelFutureLeaveResp and check that getStatus and getMessage come back filled, and do the same for the other four classes.